When a user records a video from this task-adding screen and Android kills the activity while the camera app is in front, the recording is lost on return. The same can happen on rotation. Separately, if processing a just-taken photo fails, nothing happens and the user is not told. The recorded video should survive the activity being recreated, and a failed photo should tell the user to retake it.

The activity keeps the target file for a capture in the `cameraVideo` field and reads it back in `onActivityResult` under request code 120. That field is plain instance state. If the process or activity is destroyed while the external camera app is in front, the recreated activity has a null `cameraVideo`, so the returned recording cannot be located. I will store its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so the field is ready in time. I guard against a null field when saving and a missing key when restoring. `cameraPhoto` probably needs the same treatment; I still have to check how it is created before I extend this to it.

In the photo branch (request code 1), the catch block around the decode and `uploadFile` call swallows the exception, so a failure looks like nothing happened. I will add an `XToastUtil` toast asking the user to reshoot. A test should recreate the activity before delivering a result for code 120 and confirm the video is still found, and should force a photo processing error to confirm the toast appears.